In the product list screen, ticking the search checkbox is supposed to open the price-search popup just above the search bar. Right now it does not end up above the bar, which leaves the search area badly placed. The popup's top should sit above the bar.

Today PopProductSearch.show() takes the screen location of its anchor view. It then offsets the popup upward by popwindow.getHeight(). The window is probably sized to wrap its content, which would explain the bug. In that case getHeight() does not give the real pixel height, so the computed y is not actually above the bar. I'll measure popview with unspecified specs and subtract getMeasuredHeight() instead. That uses the content's real height and keeps the existing showAtLocation call and NO_GRAVITY placement. The other way would be to give the window a fixed height, but that would break the wrap-content sizing. One edge case: if the bar sits near the top of the screen, the measured y can come out small or negative. I'm not handling that here.

The test will open the product list screen titled "全部" and check cbSearch. It then reads the latest popup window's root view layout params and asserts that its y is strictly less than the on-screen y of rlSearch. That pins down "above the bar" without depending on exact pixel sizes.